When alerts are refreshed from the server, an alert the user has already deleted comes back, and its stored state is sometimes lost. A refreshed alert should keep its read, download and deleted state, so that deleted alerts stay hidden after a sync.

Today the refresh loop parses the server JSON and looks up each alert's stored copy through select(userid, null, alert.mTime, alert.mTime, IntArray(0), -1, 0). It then picks the copy with a matching mId. From the stored copy it carries over only mIsClicked and mDownloadTaskProgress before a CONFLICT_REPLACE insert. mIsDeleted is never carried over, so the replace resets it and a deleted alert reappears. The lookup also goes through select, which filters by user, time range, type list and probably a limit. If the server's time differs from the stored one, or select skips deleted rows (which I should check), the match fails and all state is lost.

So I look the row up directly with db.query on TABLE where id = ?, build it with alert(c), and close the cursor with use. I also copy mIsDeleted. The insert's conflict key is probably the id, so querying by id matches the row it would replace. A test should refresh a deleted, clicked alert whose time has changed, and check that all three fields survive.